The adapters and sheets depend on a project-local strings.StringUtils helper, and some also on app.compat.KotlinIntrinsics, for simple blank-checks and replacements that the Kotlin standard library already provides. These should use the standard kotlin.text and Kotlin intrinsics APIs, so the duplicate helpers can go and behaviour stays consistent.

In PaymentOptionAdapter the fee line is hidden when the bank's payment description is null or blank, and that blank test goes through StringUtils.isBlank. The same wrapper appears in DetailRowAdapter, HomeContentAdapter, InfoSheet and elsewhere, and its only job is to forward to Kotlin's own behaviour. I am switching the import to kotlin.text.StringsKt and calling StringsKt.isBlank directly. The explicit null check before it stays, since the stdlib call expects a non-null CharSequence. Visibility still goes to 8 or 0 exactly as before.

I am not keeping the wrapper as a thin alias, because the point is to drop the local copies. Call sites that use the helper's replace need the extra ignoreCase argument passed as false. KotlinIntrinsics uses the opposite argument order from the stdlib (name first, value second), so those calls have to be swapped with care. A test should check that null, empty and whitespace-only descriptions hide txvFee, and that real text shows it.